The notes search listener calls into NotesFragment through static companion helpers such as `_filterNotesByText`. These are indirect, oddly named wrappers that add nothing. Callers should use the fragment's own members directly, so the fragment's API stays small and readable and the wrappers can go away.

Right now NotesSearchListener runs its search in two places: inside the delayed runnable that fires after typing pauses, and in the immediate query path that returns false. Both go through `NotesFragment._filterNotesByText(fragment, query)`. That is a `@JvmStatic` companion function whose only job is to forward to `fragment.searchNotes(query)`. The companion holds similar pass-throughs for the adapter, the selected chip and category filtering. I plan to delete all of them, so every Java caller has to move to the instance members first, or the build breaks.

In this listener I'll call `this.fragment.searchNotes(...)` in both spots, which keeps behaviour the same. The null checks on `searchQuery` stay as they are. I also need to update the other users of the companion helpers. Those are the list and category observers, and probably FavoriteSearchListener with its `_filterNotes` wrapper. I should also check that `searchNotes` is reachable from Java. Nothing changes at runtime, so a compile and a quick search smoke test are enough.